The chat screen hardcodes the 1024 layout width for the right-hand message plate: its start position and its finish position. If the game's logical window width is ever defined or changed elsewhere, the chat plate drifts out of place. The plate should follow the game's shared window-width setting.

In Chat, xStartRightPlate and xRightPlate both start at the literal 1024f. When a message arrives, xFinishRightPlate is computed as 1024 minus the measured text width minus 40. It is then capped at 900 if it exceeds that. All of this assumes a 1024-wide layout. The left plate already derives its start from the texture's region width, so the right side is the odd one out. NicknameWindow centres its popup with the same literal, so the window width is clearly meant to be a single shared value. I am using GameManager.WIN_WIDTH_CONST in both files. I prefer that to a local constant in Chat, which would just duplicate the number.

Behaviour stays the same as long as that constant is 1024. The cap at 900 is still a literal, and so are the font-shrinking thresholds described in the comment. I need to check whether they should scale too. They probably should, but I am leaving them as they are for now.

A test should pin down two things. When the plate is idle, it sits at the window width, off-screen. With 200-wide text, it finishes at window width minus 240.